The embedded-video test in ArticleEmbedsTest, where the user taps play and drags the seek bar to 5 s, is unreliable. A reload of the article builds its cells anew, so the tap and the seek can land on a stale cell or player rather than the video on screen. The test then never sees the tracker report 5 s, and it also sleeps in real time. The test should always act on the cell that currently shows the video, still check that no Rx errors surface, and finish without a fixed wait.

Today the test runs in two phases. The first idleUntil looks up the InlineVideoView in cellItems and, while it isn't playing, clicks a play button found through page.cellView. That helper probably returns whichever matching view it finds first, which may not be the cell bound to the current item. The second phase walks every child of the RecyclerView and seeks any player whose playWhenReady is set and whose position isn't 5 000. A cell built anew can stand beside the old one, so the seek can reach the wrong player. It also relies on the video the first phase started still playing after a reload. Afterwards a real Thread.sleep of 1 200 ms waits before the error assertion.

I want one loop that, on every pass, takes the video item as it stands now (or retries if there is none), finds its index in cellItems, and scrolls the list there. It then idles the main looper briefly and gets the view holder at that adapter position, retrying if none is laid out yet. The play button and player come from that cell only. If the item isn't playing, I tap; otherwise, if the player exists and isn't at 5 000, I seek. The loop ends when the item's currentPosition reads 5 000, meaning the tracker has already picked it up. That makes the sleep unnecessary. Tapping and seeking in separate passes also covers a reload that happens between them, and the null check covers a player that isn't attached yet.

Alongside this, the node root fragment should rebuild its pager at once instead of hopping threads first, and the test rule should destroy the test's activities at teardown. Both probably cut down on stray layouts and late results between tests. The test should still pin down that the position reaches 5 s and that the Rx error list stays empty.